The splash screen always opens the main screen 2 seconds after launch, even when the user has already left the splash by backing out. The delayed launch should not fire once the splash activity is destroyed. That way a user who quits during the splash is not pulled back into the app.

Right now onCreate builds an anonymous Handler and calls postDelayed with a Runnable that opens MainActivity and then calls finish(). Nothing holds that Handler, so the pending callback can't be cancelled. If the activity is destroyed during the delay, for example by the user pressing back, the Runnable still runs. It starts MainActivity anyway and keeps the destroyed activity reachable until then.

I'll keep the Handler in a field, mHandler, and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message on that handler, which covers this one Runnable without keeping a separate reference to it. The Umeng update and feedback calls don't go through this handler, so they stay as they are.

A test should launch the splash, destroy it before the delay ends, and check that MainActivity never starts. It should also check that the normal path still opens MainActivity and finishes the splash.